GEOHelper only covers the core distance and bearing maths. It has no shared helpers for what callers such as the line-drawing code need: distances between encoded or GeoPoint coordinates, bounding rectangles of coordinate arrays, bearing differences, screen-space distance, projecting a point onto a segment, and merging screen rectangles. Callers currently either repeat this maths or do without. These helpers should live in GEOHelper with clear argument-order conventions. Alongside this, LineGraphic leaves the last segment length at zero and builds GeoPoints with latitude and longitude swapped. Both need fixing so line lengths and point lookups are correct.

GEOHelper today holds the ellipsoid constants, a cosine table and lower-level routines: a `distance` that takes longitude first, `bearingEncoded`, and `toRadians`. It offers nothing at the level callers work at. LineGraphic, for example, wants block bounds and distances over parallel latitude and longitude arrays. Other code wants bearing arithmetic and screen-space helpers. I want one place for these rather than copies spread around, plus a `getInstance` accessor for callers that expect an object instead of statics.

The main hazard is argument order. The existing `distance` is longitude-first, while GeoPoint and LineGraphic's arrays think latitude-first. That mismatch is the one behind the swapped `new GeoPoint(longitudes[index], latitudes[index])` in LineGraphic. So the int `getDistance` overload takes latitude first and states it in its doc comment, then reorders when it calls `distance`. The GeoPoint overload reads fields by name, so it can't go wrong. In LineGraphic I pass latitude then longitude to GeoPoint and drop the comment that excused the old order. I also fix the segment loop so it runs to `i < length`; the old bound of `length - 1` left the last segment length at 0.

For bounds I write one array-based `getBounds(latitudes, longitudes, start, count)` and have the list version copy into arrays and delegate. I prefer that to two loops that could drift apart. The end index is clamped with `Math.min(start + count, latitudes.length)`, so an oversized count is tolerated. An empty range returns a GeoRect whose minima are at MAX_VALUE and maxima at MIN_VALUE. Callers should probably check point counts before asking. GeoRect is constructed as (left, top, right, bottom), with longitude on the horizontal axis and latitude on the vertical.

The angle helpers need care at the wrap point. `angleDiff` uses Java's `%`, which keeps the sign of the dividend, so I fold the result into (-180, 180]: subtract 360 above 180, add 360 at or below -180. `getAngle` converts `bearingEncoded` to degrees. `convertBearing` reduces modulo 360 before converting. In `nearestPointOnSegment` a zero-length segment would divide by zero, so it returns a copy of start flagged as on the segment. Otherwise it returns the foot of the perpendicular on the infinite line, with the flag set when t is in [0, 1]. Callers that need clamping can use the flag. `union` returns null for an empty list and copies the first rect so the caller's rectangles are never mutated.

`metersPerUnitX` and `metersPerUnitY` both return `cosTable[0]`, the equatorial arc-second length, X through `getLongitudeFactor` and Y directly. That is a simplification that ignores latitude for longitude. I keep it as the documented meaning for now, but it is worth reviewing wherever precision at high latitudes matters. Callers of the old longitude-first conventions still need a look, in case any compensated for the swapped GeoPoint.

Tests should fix the LineGraphic behaviour I'm correcting. I'll build a line of points 2560 units (one arc-second) apart along a meridian. The first segment length must be 0 and the last about 30, not 0. With 250 points there should be two blocks of 100 and 150, the remainder joining the last block. The bounds should span the first to last latitude at the fixed longitude, and the block lengths should sum to roughly 249 × 30. `getPoint` must give latitude and longitude in their own fields. Unit checks on `angleDiff` at ±180 and on degenerate segments would also be cheap to add.